World data that has just been read back from disk should not be flagged as dirty. At present, data under a per-world key such as "test:detected" can probably come back from a fresh load already marked dirty, so it gets resaved for no reason. Untouched data should stay clean after loading.

The existing storage round-trip test sets WORLD on the overworld and GLOBAL on the overworld's global storage. It then swaps in a new MapStorage for both perWorldStorage and mapStorage, built from the same files, and checks that the values survive. It never checks the dirty flag. My guess is that something on the load path, perhaps the deserialisation or a change-detection step that compares state, leaves the WorldStorage instance marked dirty straight after loadData. That would make every loaded entry get written again on the next save even when nothing changed. I still need to confirm exactly where the flag gets set.

In the test, I create a DETECTED entry on the overworld next to WORLD and GLOBAL. That way the entry is saved and then read back through the fresh per-world storage. After the reload, I load "test:detected" directly with perWorldStorage.loadData(WorldStorage.class, ...) and assert that isDirty() is false. That pins the point where the flag must be clear: right after loading, before any access that might mutate the data.